In the connected accounts screen, the result of filtering the account list by connection status and search query is never cancelled. When the user types quickly, an older, slower filter can finish last and overwrite the newer result. The view can also receive updates after the screen is hidden. Only the latest filter should reach the view, and nothing should arrive once the screen is hidden. The list should reappear correctly when the screen is shown again.

The filtering code chains filterByConnection with filterByQuery, moves to the main thread and subscribes, but it throws away the returned subscription. Each query change starts a new chain while the previous one may still be running on another scheduler. That allows results to arrive out of order, so the list can show a stale query. onHidden only clears the CompositeDisposable, which never held these subscriptions, so a filter still in flight keeps calling into the view after the screen is hidden. I will keep the filter subscription in its own Disposable field. Before starting a new filter I dispose the old one, and I also dispose it in onHidden. Adding it to the CompositeDisposable is less direct, because cancelling one entry there needs remove(), and clearing the whole thing would also kill the account load. A plain field is enough and is simpler than a SerialDisposable.

Because onHidden can now cancel a filter partway through, I will run the filter again in onShown, just before loadConnectedAccounts, so that any cached accounts and query are shown again. That call probably goes to the existing filtering method. I still need to check that it handles accounts being null on the first show. Tests should cover two things. With rapid successive queries, only the last result reaches the view. After onHidden, the view gets no further callbacks.